Right-clicking a ladder should extend only the ladder column it belongs to. At present, the search for the top ladder can skip past a gap or a different block and pick an unrelated ladder higher in the same column. It should stay within the connected run.

Right now getTopLadder walks from the start height up to 254 at the same x and z. It returns the first position that holds a BlockLadder with a replaceable block above it. Nothing stops the walk when it meets a non-ladder block. So with a ladder at 64, a solid block at 65 and a separate ladder higher up with air above it, the method returns the higher ladder, and the new ladder goes on a column the player never clicked. The fix is to stop the walk as soon as the block at the current height is not a ladder. Then only the contiguous run above the start counts, and when nothing matches the start is returned as before.

I am keeping the existing match test unchanged rather than restructuring the loop. It does mean the instanceof check repeats. One edge case: if the start block itself is not a ladder, the loop breaks at once and returns the start. Tests built around ladderAt64 probably need reviewing: one assertion about the block at 65 no longer holds under the new behaviour and has to go. A test should cover a broken column, meaning ladders, then a non-ladder, then another ladder with air above. It should check that the upper ladder is never chosen.